Focus restoration in the list sometimes tries to scroll to a position that does not exist. When the stored last-focused position equals the item count, for example after the list has shrunk, the code tries to scroll to it and focus it. Only real item positions should be restored.

In ListContentFocusabilityHelper, when no view is laid out for lastFocusedPosition, the code calls recyclerView.scrollToPosition and then posts a focus attempt. The guard checks that the position is non-null, that itemCount is not zero, and that IntRange(0, itemCount) contains the position. Kotlin's IntRange is inclusive at both ends, so a position equal to itemCount passes the check even though valid adapter positions only go up to itemCount - 1. A stale index left over from a longer list therefore triggers a pointless scroll and a focus attempt on an item that does not exist.

The smallest fix is to make the upper bound itemCount - 1. An exclusive range such as until would also work. The itemCount != 0 check already rules out the empty case, so the range is never inverted. Negative positions were already excluded by the lower bound of 0. A test should pin down three cases: a stored position equal to itemCount causes no scroll, itemCount - 1 still scrolls when its view is missing, and an empty list does nothing.